The free-floating vehicle sheet does not show what renting the car costs. It should show the price of the first minute under the vehicle's tariff, given as "from" the starting fee plus one minute, and a note that the starting fee is included. Users need this to judge the cost before renting.

The sheet already shows the model, the distance from the user and a close button. Tapping its price_layout opens PricingDetailsActivity for the car's tariff. What the sheet lacks is a short price summary. For the Flow E-Golf, whose tariff has a 1.50 EUR starting fee and 0.39 EUR per minute, the summary should say "from 1.89 EUR" and note that a 1.50 EUR starting fee is included. I will fill price_text and price_base_fee from the tariff's own rental pricing, not from a hard-coded per-minute rate, so that tariffs with other fees work too. The text comes from the common_from and vehicle_bottom_sheet_included_starting_fee_text strings.

The layout and whatever binds the vehicle probably need changes beyond this test. I still need to check how a tariff with no starting fee is shown, probably with the fee line hidden. The test should pin down the exact text of both views for this car, next to the existing distance and close-button checks.